The frame reporter that turns error events into error reports still relies on APIs the rest of the agent is moving away from: the old logging package, the old listener callback name, the old line-separator constant and the old way of passing a report to the head chained task. It should work with the current shared APIs and keep exactly the same report content and routing.

FrameReporter casts the incoming object to ErrorEvent and builds the stack trace text. Each frame is followed by a line separator. If there is a direct cause, it adds another separator, then "Caused by: " and the cause's frames on the same line, leaving out the cause's message and any deeper causes. Uncaught errors go straight to the head ChainedTask of ReportManager's process queue and are dropped when there is no head. Other classes, such as OriginAttributeReporter and FlurryConfigListener, now import core.Logger, so logging.Logger is probably going away. The callback is accept, the separator comes from Constants.LINE_SEPARATOR, and the head is reached through handle. All of these need to move together or the class will stop compiling against its neighbours.

This is a pure alignment, so I'll keep the logic as it is. The import becomes core.Logger. The override is renamed to report, which probably matches a rename in FrameListener that I still need to confirm. Separators come from LineSeparators.lineSeparator, and the head receives the report through dispatch. I should check that every other FrameListener implementation and every ChainedTask caller is renamed too.

A test should confirm three things. The stack trace text is unchanged, including the same-line "Caused by: " with only the direct cause's frames. An uncaught report reaches the head through dispatch. With a null head, nothing is sent.